The auth page setup passes bare integer literals for colours: 0 for the bottom navigation colour and -1 for the privacy alert background. Readers have to decode these by hand. The configuration should state plainly which colour each setting uses, with the behaviour unchanged, so it is easier to maintain.

In the builder chain of AuthUiConfigurator, setBottomNavColor receives 0 and setPrivacyAlertBackgroundColor receives -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So the code works, but the intent is hidden. Someone reading -1 could easily take it for a "default" or "unset" sentinel rather than a colour. I want to replace these literals with Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so the SDK gets identical arguments.

This fits the other readability renames happening alongside it, such as the span and matcher names. I prefer the framework constants over parseColor strings because they need no parsing at runtime and cannot be mistyped. The file probably needs an import of android.graphics.Color if it lacks one. I'll check this while editing. No behaviour test is needed beyond confirming that the build passes and the auth page renders as before.